The index screen misbehaves in two failure paths. When a banner arrives with a kind the app does not recognise (for example "新店开业" where "商家活动" is expected), tapping it should do nothing, but today the tap may launch some screen or crash. When a pull-to-refresh of the index is refused by the server, the loading spinner and the swipe header should both go away instead of hanging. This is part of a wider effort to make failed refreshes on list screens end cleanly.

The index screen loads from the Conn.Index request and fills a banner. Each banner item carries a kind string such as "商家活动", and a tap maps that kind to a target screen like PlatformActivity or ShopDetailsActivity. I suspect the mapping has no safe fallback for a kind it does not list, so an unfamiliar kind either falls into a default branch that starts something, or breaks on a missing field. The refresh path probably only clears the loading dialog and the SwipeToLoadLayout refreshing state on success. A refused connection then leaves both showing.

For the banner, the right outcome is to start nothing for an unknown kind, not to guess a screen. For the refresh, the failure and error callbacks need to dismiss the loading indicator and call setRefreshing(false), the same as the success path. The other list screens in this effort get the same fix: other-ask-buy, platform, recommend, and grade-exchange. Join-info and search get the same spinner cleanup. It still needs a look whether the index uses a shared callback base where this cleanup could live once, rather than being copied into each screen.

The test rewrites the next Conn.Index answer so that "商家活动" becomes "新店开业". It then starts MainActivity, clicks the banner at position 2, and asserts that getNextStartedActivity is null. After that it answers the next Conn.Index with REFUSED, pulls down the swipe layout, and asserts that loadingShown() is false and that swipe.isRefreshing() is false. This pins down both the tap and the refresh behaviour.